In the TTS player, the two static helpers that pick audio focus settings have each other's names. The one called for the stream type returns an audio focus gain constant, and the one called for the focus gain returns a stream constant. Playback works today only because every call site makes up for the mix-up, which makes the focus code misleading and easy to break. The helpers should be named for what they return, while the requested focus and stream stay exactly as they are now. The raw SDK level checks should also be easier to read.

Right now `getStreamType()` returns `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, or `AUDIOFOCUS_GAIN_TRANSIENT` when the device is on O or later and `musicVolumeMode` is 1. `getFocusGain()` returns `STREAM_VOICE_CALL` or `STREAM_MUSIC`, depending on `isVoiceDuringCall()`. In `requestAudioFocus`, the O+ branch stores `getStreamType()` in a local called `streamType` and passes it to `AudioFocusRequest.Builder`, which expects a focus gain. The legacy branch calls `audioManager.requestAudioFocus(this, getFocusGain(), getStreamType())`, so a stream goes in second and a gain third. Both branches hand the right values to the framework, but only because each name is wrong in the same way as its caller. Anyone who "fixes" one call site alone breaks focus handling.

My plan is to swap the method names rather than their bodies, so each helper keeps its logic and gets the name that fits it. Then I update the call sites to match. The Builder call takes `getFocusGain()` directly, and the misleading local goes away. The legacy call becomes `(this, getStreamType(), getFocusGain())`. Runtime behaviour should not change. While I'm here, I'll replace the literal `26` in all three version checks with `Build.VERSION_CODES.O`. That is the same threshold, just readable.

The risk is that both methods are public static and return `int`. Any other caller in the project that uses the old names still compiles but silently gets the other value. I still need to search for every use of both names before renaming. The existing test asserts that `AUDIOFOCUS_GAIN_TRANSIENT` comes from `getStreamType()` when `musicVolumeMode` is 1 and voice during call is on. It should assert that value from `getFocusGain()` instead. A matching check that `getStreamType()` gives `STREAM_VOICE_CALL` in that state would pin down the other half.